The service lifecycle dispatcher holds its registry, owner and pending runnable under opaque names (H_2, I_2, q0_2), so it is hard to see what it does or how it ties into the lifecycle API. It should read in terms of the real lifecycle types, with behaviour unchanged.

The class r0_2 keeps a registry built from the owner passed to its constructor, plus a Handler created in the constructor, which binds to that thread's looper. On each event, a() first runs any dispatch still pending in field c, then creates a new runnable for the registry and event, stores it in c, and posts it with postAtFrontOfQueue. The logic is fine. The trouble is that the field, parameter and runnable types are H_2, I_2 and q0_2, names that say nothing and hide that this is the standard registry, owner and dispatch runnable.

I plan to type the field as LifecycleRegistry, the constructor parameter as LifecycleOwner, and the pending runnable as ServiceLifecycleDispatcher.DispatchRunnable. I am not adding wrappers or aliases, because a second name for the same thing only adds to the confusion. Those types have to exist with matching constructors, so the other files get renamed in step, and every caller that passes an I_2 probably needs a look. The ordering has to stay exactly as it is, and so must the fact that the Handler is built on the constructing thread. A test should check that a second event flushes the pending first dispatch before the new one is queued.